The "don't remind me today" checkbox in the generic dialog does not show as ticked when it opens, even after the user has stored that choice under "login_tips". The dialog should open with the box reflecting the last saved value, and opening it must not itself report a change.

Right now the dialog reads the "login_tips" boolean from ConfigStore and passes it to selectBtn.setSelected. On a CompoundButton, setSelected only changes the selected state, not the checked state, so the box always opens unchecked whatever was stored. The existing comment even says so, which explains why the listener order never mattered before. The fix is to call setChecked instead. That brings a new risk: setChecked does fire OnCheckedChangeListener. If it stays after the listener is registered, opening the dialog with a stored true would call buttonClickListener.onCheckedChange(true) on every show. The caller might then rewrite the flag or act on a change the user never made.

So I will read the flag and call setChecked before attaching the listener. I will also rewrite the comment to say why the order matters. Clearing the listener for a moment would also work, but reordering is simpler. A test should open the dialog with "login_tips" true and false, check isChecked matches, and check that onCheckedChange is not called until the user toggles the box.